After a player enters their name for a new high score, the game goes straight to the high-score table. Nothing there marks which row is the new entry. When the score ranks low, for example tenth, the row is not even on screen, because only nine rows are visible. The player should land on a table that scrolls far enough to show the new rank and fills that row in red. Opening the table later from the main menu should show no highlight. The name should still go only into the table of the mode that was played.

At present, `saveHiscores` works in three steps. It shifts the lower scores and name bytes of the mode's table (`arr_iIntIndex10`, `arr_byString10`, `arr_shStringIndex6`) down to open a gap. It copies `arr_byString10Cur` into the gap. Then it sets `hiscoreRank = -128` before rewriting the store. Scene 3 comes right after this and shows the table, but by then the rank is already gone. The table has nothing to scroll to and nothing to highlight. That reset is the cause.

I can think of two fixes. One is a separate "last inserted row" variable. The other is to keep `hiscoreRank` as it is and decide when it gets cleared. `hiscoreRank` already holds exactly the row the table needs, and -128 already means "none". So I will drop the reset from `saveHiscores` and clear the rank when scene 3 is left. While the rank is set, scene 3 should start scrolled far enough that the row shows (`menuState[2]`) and draw that row filled in red. Whatever runs `saveHiscores` again while a stale rank is still set needs a look. Clearing the rank on leaving scene 3 should close that window, but I want to confirm that no path skips that exit. I will also update the doc comment on `saveHiscores` to say that the rank stays set for scene 3.

There are three edge cases. A rank of 0 needs no scroll. A rank of 9 is the tenth entry and sits below the nine visible rows, so the table has to scroll by one. Scene 3 can also be opened from the menu with the rank at -128; then it must not scroll or highlight anything.

The name-entry test currently runs against an empty table, so the new score lands at rank 0. That case shows neither the scroll nor the string-index arithmetic. I will seed the table first: call `saveHiscores` so a stored table exists, then fill the first nine scores of mode 0 with 1000. The game's score of 500 then ranks 9. After saving, the test should check these things:
- Entry 8 is still 1000 and entry 9 is 500.
- The name bytes between `index[9]` and `index[10]` read "Byyyyy".
- The other mode's first score is still 0.
- `menuState[2]` is 1.
- The pixel at (1, 172) is 0xff0f03 and the pixel at (1, 160) is not.

Then the test leaves to the main menu and reopens the table through menu item 7. It should find `hiscoreRank` at -128, `menuState[2]` at 0, and no red at (1, 172). That pins down the clearing.

`RulesTest` currently asserts that `hiscoreRank` is -128 straight after `saveHiscores`. With this change it has to expect the rank to persist, 3 in that test.